Retrofit interfaces like CheckAuthCodeApi import annotations under opaque aliases such as d_2, e_2, o_2 and x_2, which makes endpoint definitions hard to read and review. They should use the real annotation names. This is a readability-only cleanup with identical request behaviour.

Right now CheckAuthCodeApi declares a suspending form-encoded call to "checkauthcode" that takes a bodyParams map and a CheckConnectionOnError passed as a request tag. All four Retrofit annotations are imported under unclear aliases, so a reader has to check the import list to learn that o_2 means POST, e_2 means FormUrlEncoded, d_2 means FieldMap and x_2 means Tag. Nothing in this file clashes with those names, so I can drop the aliases instead of picking new ones. The same aliases appear in the photo-check, address and simplified-entrance APIs, and similar ones elsewhere (Single2, B_2, e_2 for PermissionChecker), so I clear them all in one sweep for consistency.

The annotations, their order, the endpoint path, the parameter types and the suspend signature all stay the same. The checkConnectionOnError argument still goes as a tag, not as a form field. Any test only needs to show that the request is unchanged: it is a form-encoded POST to "checkauthcode" whose fields come from bodyParams, with CheckConnectionOnError attached as a tag. Otherwise a successful compile is enough.